The background-music tests for the tracking screen do not act the way a device does. They push the process lifecycle into "started" and "stopped" by hand, so they would still pass even if the app's real wiring between screens and the process lifecycle were broken. I want these tests to drive the screen itself: press Home, wait the way Android does before it reports the app as in the background, then come back. Coverage is also missing for the sound switch. Turning it off in the sound dialog should silence the music, the music should stay off after a trip to the background, and turning it back on should resume the track that was picked.

Today the test class takes the process-wide `LifecycleRegistry` from `ProcessLifecycleOwner` and calls `handleLifecycleEvent` with `ON_START` or `ON_STOP` whenever a test needs the app in the foreground or background. `tearDown` sends `ON_STOP`. Two tests also send an explicit `ON_START` after picking a track. The activity is built and set up, but only to get a `TrckingDataActivity` reference, and nothing ever pauses or stops it. So the music behaviour is checked against events the tests invent, not against what the screen's own lifecycle produces.

The reason for that shortcut is probably that under Robolectric nothing registers the process lifecycle owner or connects it to activity callbacks. That means it never moves on its own. Another test in the project is switching to the same approach. It sets up the app's startup providers first, in the same way as the real launch, and then uses an `ActivityController` for pause, stop, restart and resume. I'll do the same here: set up the providers in `setUp` and keep the controller in a field instead of only the activity. Once the providers are in place, the screen's own start should carry the process to STARTED, so the explicit `ON_START` calls can go.

The delay is the important detail. The process owner reports the background 700 ms after the last screen stops, not right away. A small helper will pause and stop a controller and then idle the main looper for one second, which is comfortably past that delay. A matching helper will restart and resume the screen and then idle, so the music can pick up again. I'll write the 700 ms reason in a comment so the one-second idle doesn't look arbitrary. I could set the registry by hand and also drive the controller, but that would still hide a broken connection, so I'll move fully to the controller.

The process owner is a static singleton, so any screen a test leaves started probably leaks into the next test. `tearDown` will run the Home helper on the tracking screen. The call test builds a `CallMediatorActivity` and only pauses it, so it has to end by running the same helper on that controller. Otherwise the process may never report the background, and later tests could start in the wrong state.

For the new sound-switch case, I want a small `musicPlaying` check that reads `MediaManager.getInstance(activity).mediaPlayer`. It returns false when the player is null, because switching sound off may release the player entirely rather than just pause it. The test picks track 2 and confirms music is playing. It then clicks the toggle in the latest dialog and confirms silence, closes the dialog with the done button, and goes Home and back. It expects the music to still be silent. Finally it reopens the dialog, switches sound on, and expects music to be playing again with `R.raw.demo2` as the source. That last check pins down that the choice of track survives the off/on cycle. I still need to check that the media manager and the foreground callback actually respect the switch, and don't just resume whatever was playing.

The existing test names and their state assertions stay the same. The pause/resume test should still see STARTED with `demo3`, then PAUSED after going Home, then STARTED after coming back. The call test should still see PAUSED once the call screen pauses. The difference is that these states now come from real screen transitions, with the 700 ms background delay between them, instead of from events the tests set by hand.